The two input-handling branches in EventMapper that cap filtered text and digit-only text at 30 characters call the Kotlin string `take` with its arguments reversed. Input should be limited to 30 characters as intended, and the class should build against the standard library.

Both branches build a filtered string with a StringBuilder and then pass `kotlin.text.StringsKt.take(30, filtered)` or `take(30, digits)` to `handler`. The comment gives an example of the digit branch: "+7 (912)" becomes "7912". The standard `StringsKt.take` takes the string first and the count second, so a call with the int first probably does not even build. It looks like the call copied the count-first order of a project helper. Elsewhere, `StringLimits.truncate(n, s)` is being replaced by `take(s, n)` in the same way.

I am keeping the direct standard-library call and only swapping the arguments to `take(filtered, 30)` and `take(digits, 30)`. A local wrapper would just bring back the confusing order. The count is a constant 30, so there is no negative-count case. `take` returns strings shorter than 30 unchanged. Tests should check that a 35-character input gives its first 30 characters, that a short one passes through untouched, and that "+7 (912)" still reaches the handler as "7912". Other callers of the old helpers probably need the same review.